Two problems in the half-screen native ad flow. First, if ShowAd is called twice quickly, the second call is accepted because the host activity has not yet built its dialog. This can launch a second host activity and leave the ad state confused. The second call should be refused with "Another ad is showing", just as it is while a dialog is up. Second, native ads are never released: not when a newer ad replaces an unshown one, and not after a shown ad's dialog goes away. Releasing them matters to avoid leaking the ad's resources.

Right now ShowAd checks only whether dialog is non-null. The dialog is created inside the onCreated callback, which runs after FcnActivity.start has launched the host and the new activity reaches onCreate. Everything in that window passes the guard. A second ShowAd posted before onCreated starts another host, and the first one ends up with its listener overwritten. I will add a main-thread boolean that is set just before FcnActivity.start and cleared at the top of onCreated, and ShowAd will refuse while it is true. All of this runs on the main thread, so a plain field with no synchronisation is enough. I prefer this to assigning dialog earlier, because the dialog needs the host activity as its window context and cannot exist before it.

FcnActivity also needs a change. If a stale instance whose listener was replaced reaches onDestroy, it must not call back or clear the static listener meant for the next launch. So each instance remembers the listener it served and reports only if that listener is still current. FcnAdVer2 and FsnAd share the same pattern and get the same treatment. I still need to check what happens to the flag if onCreated never runs for some reason.

For the leak, the load callback replaces this.nativeAd. The field is cleared once a dialog takes the ad, so anything still there at load time was never shown, and destroying it before assigning the new one cannot destroy an ad on screen. The shown ad is released in AdDialog's onDetachedFromWindow, next to the handler cleanup, so it is destroyed exactly when its views leave the window.

The test should load an ad, call showAd twice, and assert that exactly one FcnActivity opens and that "Another ad is showing" is reported.